The screen list fragment loses its normal/abnormal status when Android recreates it, for example after a configuration change or process death. Only a one-argument constructor exists, so recreation can fail, or the page can show the wrong empty-state text. The status needs to survive recreation.

Right now ScreenFragment keeps its status only in the field miStatus, set from the constructor that takes piStatus. The field defaults to DConstants.SCREEN_STATUS_NORMAL. When the system restores a fragment it calls a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so restoring it probably fails. Even if it were restored, the status would quietly fall back to normal. init() uses miStatus to pick the empty-state message, so an abnormal-screen page could come back saying there are no normal screens.

I'll add an empty public constructor for the system to use. The existing constructor will also put the status into an arguments Bundle under a private key. init() then reads it back with getArguments().getInt, and that covers both fresh creation and recreation. I'm using arguments rather than onSaveInstanceState because arguments are what the framework restores on its own, and callers keep the same constructor.

Edge case: getArguments() returns null if something calls the no-argument constructor directly without setting arguments, so that path only works on system restore. getInt also returns 0 when the key is missing, which may not be SCREEN_STATUS_NORMAL. Callers of the constructor should still get a look.

A test should recreate the fragment with an abnormal status, for example under Robolectric, and check that the empty-state text is still the abnormal message.